In the TT card member list, the hidden-tag count labels sometimes show on rows that should not have them. This happens when a card has only one tag or no tags at all. A recycled row keeps the "+N" count from an earlier card that had more tags. Each row should show only the counts that belong to its own card.

TtCardMemberAdapter binds tag views for each card in onBind. In the single-tag branch it shows firstTagView and firstSubTagView and hides secondTagView and secondSubTagView. It then calls bindSubTags with tvHideCount1, which probably sets that label's visibility itself. Nothing in this branch touches tvHideCount2. The else branch hides all four tag views but leaves both tvHideCount1 and tvHideCount2 alone. Since RecyclerView reuses holders, a count label made visible for an earlier card with two tag groups stays on screen. That is the stale "+N" users see.

The fix follows the pattern the branch already uses for the other views: reset visibility for every view the branch does not fill. In the single-tag branch I hide tvHideCount2 and let bindSubTags decide tvHideCount1. In the else branch I hide both counts. I could instead reset everything at the top of onBind, but adding the resets per branch matches the code as it is. I still need to check that bindSubTags hides its count label when there is nothing hidden. A test should bind a two-tag card, then rebind the same holder with one-tag and no-tag cards, and assert the count labels are GONE.